The district settings screen does not work as it should. It probably never sets its header title or loads the current region when it opens. When the region lookup does come back, success and failure appear to be handled the wrong way round. The screen should show its title, display the fetched region, and report errors properly.

The setup work in DistrictSettingFragment sits in an override named `d(Bundle)`. That name is unclear, and the framework probably never calls it as a lifecycle step. If so, the `setHeaderTitle(R.string.district_set)` call and the `LocationManager().fetchRegion` request never happen. Moving the body into `onActivityCreated` fixes this. It runs after the hosting activity exists, so the cast to CommonSettingActivity is valid at that point. DistrictListFragment, CountryListFragment and SearchMusicResultFragment need the same renaming of their unclear lifecycle overrides.

The SimpleCallback mapping is also backwards. Today `handleResult` casts to JSONObject and `handleInput` casts to Exception. The sibling region-sync callbacks are being switched the same way, with `handleInput` going to `onSuccess` and `handleResult` going to `onFailure`. I follow that convention rather than reshaping the callback type. With the wrong mapping, a real result would probably throw a ClassCastException instead of being shown. A test should check three things: the header title is set, a successful fetch fills in the region, and a failed fetch reaches `onFailure` without a cast error.